Today any text put as raw JSON into the request document is parsed first. Text that is not strictly valid JSON fails, and text that is valid comes back re-serialized rather than verbatim. Some callers need to insert a pre-built JSON fragment exactly as given, without it being parsed, so the builder should be able to do that when asked.

Right now putRaw always runs the text through ResponseReader.parseJson and stores the resulting map, list or scalar under the path. When the document is written, the serializer re-emits that parsed value. So anything parseJson rejects throws a DataException, and formatting or number forms in the source may not survive as given. I want this to be a per-builder option that is off by default, so existing callers keep the parse-and-rebuild behaviour. When the option is on, putRaw stores a small private wrapper holding the text, and the writer appends that text unchanged.

I don't want to use a plain String for the stored value, because the writer quotes and escapes strings. A private marker type keeps it distinct. The writer's new branch has to come before the String.valueOf fallback. With the option on, malformed input is no longer caught here, and the /json/ whole-document case probably needs a look. Tests should pin down that, with the option on, a fragment comes out byte for byte as given, and that with it off, invalid JSON still throws.